In CheckVersionActivity, view lookups in initView still wrap getView in explicit (TextView) casts. Since getView already returns the type the field needs, these casts are redundant noise. The same cleanup is under way across other activities and fragments, and this screen should match them.

In initView, tv_current_version_name, tv_available_version_name and tv_update_version are assigned from getView with a (TextView) cast. available_version_layout already takes getView without a cast. So getView is probably generic, inferring its return type from the assignment target, which makes the casts redundant. The other activities and fragments being cleaned up the same way support this. I'll still check the base class to confirm that getView has a signature like <T extends View> T getView(int).

The fix is just dropping the three casts. Behaviour doesn't change: an unchecked generic return still casts at the assignment, so a wrong layout type would still fail with a ClassCastException there, as it does today. The TextView import stays because the fields are declared with that type. No new test is needed. Compiling and opening the check-version screen, confirming the current version text still shows, is enough.